The login tests cover typing a password, but they never check what happens when the app starts again from the launcher after a successful log-in. The kept remember-me token should log the user straight in to the main screen without asking for the password again. That path needs a test so it cannot regress unnoticed.

Today LoginJobTest drives the log-in through StandIn and checks outcomes such as the new-version prompt, which opens an ACTION_VIEW intent. No test covers a second start. After StandIn.logIn() the session adapter should hold a remember-me token. Launching the login activity again through StandIn.launcher() should then use that token with no password typed and move on. Other new tests rely on the same token, for example routing links through log-in and clearing the token on logout. A direct check of the plain relaunch is still missing.

I am adding one test to LoginJobTest. It logs in, relaunches from the launcher, and waits with StandIn.await for the next started activity. It asserts two things. The component should be MainActivity, which needs a new import. The login activity should be finishing, so that Back does not return to the login screen. I assert on the started intent rather than on internal token state, because the intent is the outcome the user sees.